The shared `Utils` helper is imported under a different alias in each screen: `AppUtils` in the saved-videos, drafts and drag-drop screens, `FileUtils` in the editor's music loading, and `CommonUtils` in the music-cutter dismiss handler. `InterpolatorItemAnimator` is also imported as `InterpolatedItemAnimator`. Anyone reading or searching the code has to work out that these names all point to the same classes, and searching by the real class name misses those call sites. Every file should refer to these helpers by their declared names, and nothing a user sees should change.

In MySavedActivity today, `unnamed.Utils` comes in as `AppUtils` and `unnamed.InterpolatorItemAnimator` as `InterpolatedItemAnimator`. The aliased names are used in several places. The delete flow shows the "file deleted" and "can not delete when added to gallery" toasts in two spots. The item animator is built with `OvershootInterpolator(1f)` and 500 ms durations. The resume block loads files with `loadSavedFiles`, and `onShareClick` calls `shareVideo`. None of the aliases resolves a name clash. The same class ends up with three aliases across the module, and that inconsistency is the whole problem.

Two fixes are possible. One is to choose one alias and apply it everywhere. The other is to drop the aliases. I prefer dropping them, because the declared names are what the IDE, stack traces and a text search all show. It does require checking that nothing in these files already has the name `Utils` or `InterpolatorItemAnimator`. Examples would be a nested object, another import, or a class in the same package. If one exists, removing the alias would silently bind calls to the wrong symbol or cause an ambiguity. That check is the only edge case worth taking seriously.

The fix is a rename on every call site. I rename each `AppUtils.` to `Utils.`, and the animator constructor becomes `InterpolatorItemAnimator(...)` with the same arguments and durations. The toast strings, the adapter's `notifyItemRangeRemoved` logic and the `pendingDeletePosition` reset stay the same. I apply the same treatment to MyDraftActivity, DragDropActivity, the crop helper and the editor's music helpers, including MusicCutterDismissLambda's `releasePlayer` call. Other files probably use these aliases too, so I need to search the whole module for `as AppUtils`, `as FileUtils`, `as CommonUtils` and `as InterpolatedItemAnimator` to make sure none are left behind.

Behaviour should not change, so compiling is the main check. A leftover alias reference fails to compile, and a wrong binding usually fails too, on signature mismatch. For regression, I confirm that the saved and draft lists still load on resume and still animate. Deleting a saved video should still show the same toasts, sharing should still open the share sheet, and closing the music-cutter dialog should still release the player.